When a group-buy leader opens a pending ("待确认") after-sales request, the refund detail screen gives them no way to confirm it. They can only confirm from the list row. Ordinary buyers viewing their own refund detail must never see that confirm button, since only the group's leader confirms.

Right now, the group-buy after-sales list row shows the "待确认" status and an actionTv. Tapping that posts to /order/confirmAfterOrder/881. Tapping the row itself opens RefundDetailActivity, but the detail screen has nothing for the leader to act on. So the leader has to back out to the list to confirm. I want RefundDetailActivity's bottom area (botRoot) to show a "确认" action when the leader opens it from a pending group-buy row. The buyer path stays different: when it opens from the regular refund list, click_btn stays hidden. So the detail screen needs to know the viewer's role and the order's state. It should not decide from the status alone, because the same status can reach both audiences.

For tests, the group-buy run test will click the row, open the started RefundDetailActivity, and assert that "确认" is shown in botRoot. It then keeps the existing list-row confirm check. AfterSalesTest asserts that click_btn is not shown for the buyer's detail. The launching intent probably needs an extra so the detail screen knows the leader opened it. I still need to check how the group-buy adapter starts the activity.